The game screen code has picked up clutter that makes it harder to read and change. The game-over paths and the jelly setup build random numbers that nothing uses. The falling-jelly animations pass a bare number for the tween type, so a reader cannot tell which property is being animated. There are also stray brackets, a needless cast and throwaway locals. I want this tidied so the intent is clear at a glance. Gameplay, animations, scoring, saved high scores and ad-counter behaviour must stay exactly as they are now.

The screen has two game-over routines that each create a `Random` and draw from it, and a jelly-loading routine that creates one. In both game-over routines the code calls `nextInt(5)` into `i` and then computes `i1 = i % 2`. Neither value is read afterwards. In `addJelly` a bare `new Random()` is built and dropped straight away. An unseeded `Random` is its own instance with no shared state, so creating and discarding it has no effect anywhere else. These lines are dead and can go. If nothing else in the file uses `Random`, the import becomes unused too. I need to check the rest of the file before I touch the import.

The more useful fix is the tween calls. There are three sites: dropping newly spawned jellies from the spawn row, shifting jellies down after removals, and the column-based move in the later routine. All three call `Tween.to(obj, 2, 1f)`, and the literal `2` is the tween type that the accessor switches on. The comments around them say the intent is to move jellies vertically, and `Accessor.POSITION_Y` expresses that directly.

Before I swap the literal for `Accessor.POSITION_Y`, I have to confirm the constant really equals 2 in the accessor. If it holds some other value, the jellies would animate the wrong property and the screen would visibly break. That is the one place in this cleanup where behaviour could change by mistake. I also want to check that the accessor's `getValues`/`setValues` branch for that constant is the one that touches y, so the name matches what the code does.

The rest is purely cosmetic. The `TextureRegionDrawable` constructions for the restart, main-menu and leaderboards buttons, in both game-over layouts, wrap their argument in an extra pair of brackets. Dropping them changes nothing. In the show setup, `gameWidth` is computed as `(float) MAX_VISIBLE_COLS`. Assigning that to a float widens implicitly and gives the same value, so the cast is noise. `gameHeight` still comes from `gameWidth * (5f / 3f)`, so the 3:5 camera ratio is untouched. `getItemColumn` and `getItemRow` each store the cast into a local only to return it. They can return `(int) object.getX()` and `(int) object.getY()` directly, with the same truncation behaviour.

I'm deliberately leaving logic alone. The game-over path still increments `ad_counter` and passes it to `game.adManager.shouldLoadFullScreenAd`. The high-score check and `prefs.flush()` stay in place. The level file is still read from `data/level` plus `levelToLoad` on every restart. I'm not touching texture ownership either: the second layout allocates textures inline rather than tracking them in `gameOverTextures`. That may deserve a separate look, but it is outside the scope of a readability pass, and mixing it in would make this change harder to review.

For verification, a test or a manual run should pin down several things. Jellies still fall vertically to the same target rows after a match, and newly spawned jellies still drop into place. Both game-over screens still show all three buttons with their textures. The ad counter still increases once per game over across restarts. A high score still persists. If there is any test that drives the tween manager, asserting that the y coordinate reaches `getY() - moveBy` with x unchanged confirms the constant choice.